The transfer test helpers have two near-duplicate ways to tap a list row: one for media file lists, another for plain text lists. They differ in how they find the row and which item id they report. Tests should use one row-tapping helper that behaves the same for every list.

Today TransferSteps has two helpers. tap(root, name) finds the row with row(root, name), takes its parent AdapterView, and clicks using getItemIdAtPosition. tapText(list, text) finds the row by android.R.id.text1, casts the list argument itself to an AdapterView, and always passes 0 as the item id. Upload tests like this one use tap, and the download test uses tapText. I'm merging them into one tap that takes the id of the view holding the row's text and calls row(root, name, id), keeping the parent lookup and the real item id. Every caller then states which view it matches on, so here tv_file_name is passed for the media and document lists. That is better than keeping tapText beside a sharper tap.

Other things change with it. DownloadTest switches to tap with android.R.id.text1. The assertNotNull import goes from TransferSteps, because its last use, in another helper, is being dropped. After a tap, both the song.mp3 and the report.pdf uploads should still be found in the home folder.